The supply order flow tests leave two user paths unchecked. First, when an order's detail screen fails to load because the server is unreachable, nothing verifies that the user sees the network error toast, can tap the refresh-status button once the server is back, gets the latest status ("已完成"), and returns to an order list that is still intact. Second, nothing checks that opening the purchase price keypad on a goods line and pressing OK without typing keeps the shown cost ("0.80"). Both should be pinned down so regressions surface in tests, not at the till.

The supply order tests already start the list activity against a fresh stub server, wait for the orders and drive the screens through the FlowHost helpers. They do not cover a detail screen that opens while its backend call fails. The stub server has a `down` set that takes routes, and `Routes.MAIN` looks like the route behind the detail load. So I can add `Routes.MAIN` to `down`, tap the first row's `item_layout`, pick up the detail activity with `next(list)`, and wait for the toast "网络异常，请检查网络". Then I clear `down`, tap `iv_refresh_status` and wait until `tv_last_status` reads "已完成". A fixed check would race the async reload, so I want a wait-for-text helper. I am importing `waitForText` from FlowHost, and I still need to confirm that it exists there with a root, id, text signature.

After the refresh, the test presses back and passes the result to the list with `returnResult`. Then it asserts that the first row is still "SO202401150001". The point is that a failed load followed by a successful refresh must not leave the list broken or emptied when the user returns. The toast wait matters because clearing `down` too early could let the first load succeed, and the test would then never exercise the failure path.

The second gap is in `createAnOrderWithTwoGoods`. The default line's price field shows "0.80". A likely regression is that opening the keypad and confirming with nothing typed blanks the field or sets it to zero. I will click `et_supply_into_price`, call `keypad("")` so only OK is pressed, and assert "0.80" again. I assert the value before and after so that a failure points to the keypad step and not to the initial load. Neither addition changes production code. These are coverage tests, and if either fails, that failure shows a real defect to fix.